On the fan shop element screen, the swipeable pager of items misbehaves. The side-page transformation is set up before the page padding it depends on is known, so neighbouring pages are scaled wrongly. The item pages are owned by the activity instead of by this screen, so they can outlive it and clash when the screen is reopened. Budget updates are also subscribed to at view setup rather than when the screen becomes visible. The pager should size, own and refresh its pages correctly every time the screen opens.

In the view setup I compute `widthMultiplier` from `pagePadding` and hand it to `ViewPagerTransformation` before `pagePadding` is assigned. On first creation that field probably still holds its default of zero, and on a recreated view it holds the previous value. Either way the transformer gets a wrong ratio. The density, `pageMargin` and `pagePadding` computation has to move ahead of the `Point` and display-size lookup. The same `pagePadding` is then used for the transformer and the side padding, while `pageMargin` sets the margin.

The pager adapter is built with `requireActivity().getSupportFragmentManager()`. The `EvbeVelElementItemFragment` pages are therefore registered with the activity and are not nested under this fragment. They can survive this fragment's view and collide with a new adapter, because a fresh adapter is built on every update. Passing `getChildFragmentManager()` scopes them to this fragment, which is the standard choice for a pager inside a fragment. The UI tests that find a page by level currently walk `main.getSupportFragmentManager()`. They must instead get the element fragment via `shop.page` and search its child fragment manager. They should confirm that the page for the clicked level appears there with a view.

`budgetObserver.addObserver(this)` runs during view setup, while `onStart` only calls `notifyObservers()`. I move the registration into `onStart` next to the notify, so the subscription follows visibility. I still need to check whether `onStop` removes the observer. If it does, this pairing is now symmetric. If the observer list allows duplicates, repeated `onStart` calls could register twice, so that also needs a look.